ComplaintFragment decides whether the complaint flow started from the banner by casting its host activity to MainActivity. When the fragment is hosted anywhere else, "fromBanner" is quietly false. The flag should come from the host's launch data, so that the fragment no longer depends on MainActivity.

Today, when the user moves on to "/complaint/step_two", the fragment works out "fromBanner" with a safe cast, `(activity as? MainActivity)?.fromName == "banner"`. That ties the fragment to one concrete activity class, and the fragment's import of MainActivity is only for this line. In any other host the cast returns null and the flag is false, even if the host was in fact opened from the banner. I plan to read the value straight from the host's launch intent with `activity?.intent?.getStringExtra("fromName")` and compare it to "banner". Then the MainActivity import can go.

This only holds if MainActivity's `fromName` is filled from an intent extra with the key "fromName". I still need to check that, and also whether anything sets that field later in code. If it is set later, reading the intent would change the result. A null activity, a null intent or a missing extra still gives false. A test should cover three cases: a host launched with fromName="banner" yields true, any other value yields false, and no extra yields false.